In the preference category and switch preference title binding, the local holding the displayed text is just called `str`. That name says nothing about whether it holds the raw title, the upper-cased title or a summary. Rename these locals so each says what it holds, with behaviour left exactly as it is.

In WlPreferenceCategory's binding, `str` holds either the title upper-cased in the default locale, when `isAllCaps` reports textAllCaps on `categoryStyle`, or the original `text`. It is the string that ends up inside the SpannableStringBuilder with the WpTextAppearanceSpan. Calling it `shownText` separates it from `text`, which is the raw title read from the view. WlSwitchPreference has the same pattern twice, once for the title view and once for the summary view, so I rename those to `title` and `summary` at the same time. That keeps the classes consistent.

This is a pure rename. The all-caps condition, the default-locale `toUpperCase()`, the span range and the EXCLUSIVE_EXCLUSIVE flag all stay the same. The only risk is a missed reference to the old name, and the compiler will catch that. Existing tests should pass unchanged. If any test exists here, it should pin down that the bound title still gets the span over its full length and is upper-cased only when the style asks for it.